The allocator fallback chain in MultiModeHelper and the dialog-class setter use unreadable short names: the allocator classes are called y_2, z_2, a0_2 and b0_2, and DialogConfig exposes aliases r and D for bindingClassName and bindingEnabled. Readers cannot tell which allocation strategy is picked or which config field gets written. The names should say what each piece does. Behaviour must not change.

MultiModeHelper builds an UnsafeAllocator by trying three strategies in turn. The first is sun.misc.Unsafe.allocateInstance. The second is ObjectStreamClass.newInstance, called with a constructor id. The third is ObjectInputStream.newInstance. If none works, it falls back to one that throws UnsupportedOperationException. Each case builds a class with an opaque name (y_2, z_2, a0_2, b0_2), so the nested try/catch is hard to follow. Only the KDoc comments in the allocator file explain the classes. setDialogClassName also writes through DialogConfig.r. That is only a getter/setter alias for bindingClassName, and D is the same kind of alias for bindingEnabled.

I'll rename the allocator classes after their mechanisms: UnsafeClassAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator and FailingAllocator. I'll also drop the r and D aliases and use the real properties directly. Keeping the aliases as deprecated forwards was an option, but they add no behaviour and only hide the real field. The order of the fallback chain, the arguments and the exceptions caught stay exactly as they are. Other callers of the aliases have to switch too. The launch helper sets both r and D, so it needs updating, and I should search the project for any other uses. A test should check that setDialogClassName stores clazz.name in bindingClassName. It should also check that the allocator chosen on the JVM can still create an instance without calling a constructor.